The online-user list in Fragment_Online can end up wrong when page loads overlap or fail. A slow response for an earlier page can arrive after a refresh and be handled as the first page. A failed load of a later page also leaves the page counter advanced, so that page is skipped on the next scroll. The list should stay consistent with what was actually loaded.

Right now loadOnlineList sends the shared field page and reads that same field again inside onSuccess to choose between replacing dataList (when page == 1) and appending to it. If page changes while the request is in flight, the callback acts on the new value, not on the page that was asked for. For example, a refresh resets page to 1 and then an older page-2 reply arrives. It would be treated as page 1 and replace the list. onError only calls super, so a failed page-N load leaves page at N, and the next load-more probably asks for N+1.

I'll capture the page in a final local, requestPage. I send it and use it for the replace-or-append decision. When requestPage is greater than the current page, the reply is stale after a reset, and I drop it before parsing. On error I decrement page only when the request was for a later page and page hasn't moved since, so a refresh in between isn't undone. Tests should cover a page-2 reply after a reset, and a page-2 failure followed by a retry that requests page 2 again.